The main navigation graph takes its shared app state through a parameter called `appViewModel`, but the type is `AppState`, not a view model. Other files pass `appState` into this slot, which makes the call site read `appViewModel = appState`. This is confusing: readers think a view model is involved when it isn't, and it doesn't match the names used elsewhere. The parameter and every use of it inside the graph should be named after what it actually is. Navigation behaviour must stay exactly the same.

Right now `MainNavGraph` takes `navController`, `appViewModel: AppState`, `playerState`, `settingsState`, `playerViewModel`, and a few callbacks, and builds a `NavHost` that starts at `Routes.PLAYER`. Almost every destination gets that `appViewModel` value: the player, menu, play queue, add-to-playlist, online search, download manager, local music, playlists, playlist detail, timer, settings, scan music and about. `FULL_AGREEMENT` is the only one that doesn't. The value is typed `AppState`, so the name is simply wrong. It probably dates from when this state lived in a view model. It stands out next to `playerViewModel: PlayerViewModel`, which really is a view model.

The fix is a pure rename of the parameter to `appState`, done inside the body too, so the name tells the truth and matches the caller. I'm not changing the type, the parameter order, or which destinations get the state. I'm also not touching the callee parameter names like those in `MainNavGraphPlayer` or `PlaylistDestination`. Those functions probably have their own names for the argument, and if any still say `appViewModel` that's a separate cleanup. Every call here is positional, so renaming the local has no effect on them. I also considered just leaving a comment on the parameter, but the mismatch is visible at the call site, so only the rename removes the confusion.

The one caller that matters is `FQMusic`, which passes arguments by name. It currently writes `appViewModel = appState` and must become `appState = appState` in the same change, or it won't compile. Because the parameter stays in the same position, any positional callers would be fine either way. I should still search the project for any other `MainNavGraph(` invocation or preview that uses the named `appViewModel` argument and update it too.

There are no runtime edge cases. The same object flows to the same destinations in the same argument positions. Within the body, I need to be sure every former `appViewModel` reference is replaced. Any one left behind would be an unresolved reference and a compile error, not a silent change in behaviour. `FULL_AGREEMENT` keeps receiving only `navController`, `this` and `entry`, so it isn't affected.

Since behaviour doesn't change, the compiler is the main guard here. A navigation test could still be useful. It would build `MainNavGraph` with a test `NavHostController` and a known `AppState`, then check that the start destination is still `Routes.PLAYER`. It should also check that moving to routes like `Routes.MENU` or `Routes.SETTINGS` renders content tied to that `AppState`. That would show the rename didn't rewire which state object reaches which screen.